Our single-argument callbacks use project-local function interfaces, OneArgFunction and Predicate2, instead of Kotlin's standard Function1. Kotlin-facing code and libraries that expect a plain (T) -> R cannot take these objects directly. Every such callback, including ShutdownCallback, should be a Function1 so it interoperates everywhere.

ShutdownCallback extends ArityFunction and implements the local OneArgFunction interface. Its invoke(Object) casts the argument to PackedPoint.Scope and places the held anchor at the clock time read once when the callback runs. The same local-interface pattern appears across OnceCallback, StateSetter, LaunchAppAction, the route-key singletons and others. The Predicate2 placers use it too, even though their invoke also takes a single Object. The trouble is that neither local interface is kotlin.jvm.functions.Function1, so callers written against Kotlin lambdas can't accept these callbacks without an adapter.

Rather than add adapters or bridge methods, I'll implement Function1 directly. invoke(Object) already matches its erased signature, so the body stays untouched and only the import, the implements clause and the override comment change. Fields typed as OneArgFunction, like HomeNavigationAction.$onNavigate and its constructor parameter, have to become Function1 as well. Any remaining references to the old interfaces still need a look. A test should check that a ShutdownCallback instance is a Function1 and that invoking it still places the anchor and returns as before.